When an overseas asset transfer fails, the login dialog with the "资产搬家失败" title and a "重新授权" button is not covered by any test. We want a test that checks that button opens the transfer guide screen for the same account, so the retry path stays working.

The test class has an openGuide helper that logs in with code "425" and title "该账号未授权资产搬家". It checks that "退出游戏" is present, clicks "授权搬家", waits until two activities are up, and returns the AssetsTransferGuideActivity plugin. Because the code, title and button text are fixed, the failed-transfer dialog (code "423", title "资产搬家失败", button "重新授权") has no test. I want to cover that path too. I'll make the helper take the code, title and button as parameters and keep the no-argument version as a thin wrapper, so the existing tests stay the same. Copying the whole helper for one new case would only duplicate the wait-and-cast logic.

The new test, failedTransferReauthorizes, opens the guide through the "423" path. It should pin down that the guide shows "bob" in gcsdk_assets_transfer_oversea_account_username, which proves that "重新授权" lands on the same guide as the unauthorized case. The shared helper also asserts the "退出游戏" button. That is probably right for the 423 dialog as well, but the dialog code needs a look to confirm it.